The client ignores every clan message from the server (69), so clan features do nothing. A player cannot found a clan from the icon shop, and clan invitations never show up. The member list, member details, clan panel, clan notices, other characters' clan tags and the clan inventory never appear. The castle-holder info (-104) and the escorted-lady info (-103) are dropped too. These messages should be read and shown, and a clan leader should be able to change another member's rank from the member list.

A separate bug: a second trade reuses the first trade's screen, so its leftover confirm state and commands carry over. Each trade should start clean.

Today `Clan`, `infoclanChiemthanh` and `MiNuongInfo` are empty. Their messages arrive, go unread and change nothing. Message 69 starts with a byte sub-command from `MainClan`. The layout after it depends on that byte, so I'll read it once and switch on it. Each case reads exactly its own fields in order. A missed field would shift every read after it, so the order matters most here.

Most cases map onto things the code already has. `NEXT_ICON_LIST` builds `MainItem`s from (short icon, int price) and opens a `TabShopNew` of type `SHOP_BANG`. `INVITE_CLAN` becomes a `MOI_VAO_CLAN` event through `addEvent`, so accepting goes through the existing events list. `THONG_BAO` is an Ok dialog. `INVENTORY_CLAN` refills `Item.VecClanInvetory` through `readItems` and opens it as a shop tab. `UPDATE_INFO_CLAN_OBJ` looks up the object by id and sets its `myClan`. It must call `readClan` even when the object isn't found, so the stream is fully consumed. Any exception goes to `fail`, like the other handlers.

The clan panel (`CLAN_DETAIL`) has a real choice to make. If the id matches `player.myClan`, I fill that object in place, so the player's own clan stays current everywhere. Otherwise I build a throwaway `MainClan` for viewing. The achievements array is sized from an unsigned byte. `Clan_Screen` is created on first use and told whether this is `MY_CLAN` or `VIEW_CLAN`. If it's already the current screen, I only close the waiting dialog and don't `Show` it again, so the back target isn't lost. `myClan` can be null for a clanless player, and every comparison has to allow for that.

For the member list, each row is an `iCommand` showing name, rank name and level, with "* " in front when the member is online. The row's action has two branches. If the viewer leads this same clan and the row isn't himself, it offers a rank menu. That menu runs from `PHO_CHI_HUY` down to `THANH_VIEN_MOI` and skips the member's current rank. Picking a higher rank sends `PhongCap_Clan` with `PHONG_CAP`, a lower one with `HA_CAP`. Every other case asks for member details (14), which `MEMBER_DETAIL` shows as name, rank, level and contributions. I'll make the rank menu a static helper rather than inline it, so the row action stays small.

-104 writes the castle holder's icon and name into `PaintInfoGameScreen`, where the castle maps probably read them. -103 sets `nameowner` on the object only if it really is a `MainMonster`, then shows the text whatever happens. For trades, `setinfoBuySell` doesn't reset the confirm state or commands. So when type is 1 I'll create a fresh `Buy_Sell_Screen` each time instead of reusing a non-null one. That is simpler than clearing those fields by hand.

Outside this file, the config tab will get a row that asks for the own clan's panel, which comes back as 69. Tests should send each 69 sub-type and check what results. The member list should show the online marker, and the rank menu should leave out the current rank and send up or down correctly. A panel for the player's own clan should update `myClan` in place, and a panel for another clan should not. An unknown object id in 19 must still leave the stream consumed. A second trade should open on a new screen object.